The ticket fragments are annotated with opaque markers (B4, QL, X70, Z60) whose meaning is unclear from their names. A reader cannot tell from the code which fragments take part in dependency injection, which fields are injected, or which parameters and return values may be null. I want these markers to have names that state their purpose. The behaviour of the screens must not change: injected fields still get filled, and the nullability hints stay where they are.

The list fragment carries a class-level marker B4. Its presenter and ticketRepository fields are tagged QL. The Bundle parameters of onCreate and onViewCreated are tagged X70, and newInstance is tagged Z60. All four come from the com.talrimex.telenormywallet package. Going by how they are used, B4 marks an injection entry point, QL marks injected fields, X70 marks a value that may be null and Z60 marks one that will not be. The details and category fragments use them the same way, so the rename has to cover all of them together. A new MPinInputFragment in the same package already uses @Nullable without an import, which fits a same-package declaration with that name.

I give them names that describe what they do: AndroidEntryPoint, Inject, Nullable and NonNull. Each usage is a one-for-one swap, so the code does exactly what it did before. I could have kept the short names and added comments beside them. That leaves every new usage just as opaque, while renaming fixes the problem at its source. The declarations of the annotations themselves probably need renaming too. Every other file that imports the old names needs a look, because a missed import stops the build.

One edge case is a name clash. Nullable and NonNull are common names, and a file that also imports androidx.annotation.Nullable or androidx.annotation.NonNull explicitly would fail to compile with an ambiguous import. I need to check each touched file for that. If any tooling finds these markers by their simple name, it needs checking as well. For tests, the project must still compile. After the fragment is attached, presenter and ticketRepository should still be non-null. newInstance should still return a fresh fragment.